Several OkHttp callbacks across the activities, fragments and the sign-up callback check success by comparing `response.code()` against a bare `200` literal. Replace these magic numbers with the standard named HTTP status constant so the intent reads clearly and stays consistent everywhere. Success and failure handling must behave exactly as it does today.

In ShiftActivity, three `onResponse` handlers test `response.code() != 200`. On a mismatch they call `showFailureToast(ShiftActivity.this)` and either return or take an else branch. The same literal turns up in TrainingFragment, TrainingFragment2, LeaveActivity (as `== 200`) and SignUpCallback. Nothing is broken. The number is just unexplained, and it is repeated. I'll use `HttpURLConnection.HTTP_OK` from `java.net`, which needs an import in each file. I prefer it to a project-level constant because it is part of the JDK, every Java reader knows it, and no new shared type is needed for a single value. I'm not switching to `response.isSuccessful()`. That method accepts the whole 2xx range, so codes like 201 or 204 would start being treated as success, and the existing comments say only 200 counts.

Behaviour must not change. `HTTP_OK` is 200, so every comparison keeps its direction (`!=` stays `!=`, `==` stays `==`). Where the body is read or left unread also stays the same. A test only needs to confirm that a 200 response still takes the success path and that any other code, including other 2xx codes, still shows the failure toast.